The core UI resources provider accepts nullable competition identifiers (a nullable competition, a nullable competitionId, and a nullable list of nullable ids). So callers can pass nulls that have no real meaning, and the code has to guard against them. The parameters should be non-null so that misuse shows up at compile time and the API states its real contract.

Right now getResourcesForCompetition and getResourcesForPhase take a String? for the competition, and getResourcesForIds takes List<String?>?. getResourcesForIds checks for both null and empty and falls back to competitionSwitcher.selectedCompetition in either case. The doc comment says that a null or empty list falls back. The nullability is probably a leftover from Java-style signatures and not something callers rely on. Passing nulls through it lets a meaningless value travel toward getCoreUiResources. I'll make competition and competitionId plain String and the ids a List<String>. The check then becomes competitionIds.isNotEmpty(). Phase and season stay nullable, because null is a meaningful "no phase" or "no season" there.

The empty-list fallback stays, so getCoreUiResources still never sees an empty list. The comment needs updating to drop the mention of null. These are overrides, so the interface that declares them has to change in the same way. Every caller also needs a look, to make sure none of them passes a nullable value. A test should pin down two cases: an empty list falls back to the selected competition's themes, and a non-empty list goes straight to getCoreUiResources.